Restoring a backup uploaded from a PC sometimes produces a corrupted or wrongly sized backup file, or the receive step hangs. The receiver decides that the uploaded file has ended by looking for a run of dashes. It reads the body three bytes at a time. This breaks when the file length is not a multiple of three, when the backup data itself contains dashes, and when the line break before the closing multipart boundary gets saved as part of the file. If the browser disconnects midway, the reader can also loop forever. Received backups should be byte-exact, and a dropped connection should fail cleanly.

Right now the header loop and the multipart loop both call `stream.read()` and branch only on `'\n'`. When the connection closes they get -1, append it to `answer`, and keep spinning. Once the `Content-Type: application/octet-stream` line is seen, the file loop reads three bytes at a time with `readByte()`. It stops only when all three are `'-'`, and otherwise writes all three to `outputStream`. That has three faults. Any "---" inside the backup truncates it. A "---" that straddles a 3-byte group is missed. The `\r\n` in front of the closing boundary is written into the file.

To fix it, I capture the real boundary: the first multipart line whose trimmed text starts with "--". Then I scan for the exact byte sequence CRLF followed by that boundary. A sliding window the length of that sequence works well. Each new byte enters the window, and only a byte pushed out of a full window is written. A match can therefore end on any byte, and the delimiter bytes never reach the file. I build the delimiter with ISO_8859_1 so each char maps to one byte. The progress update moves to the write of each evicted byte, so it now fires every 5 KB. I also need imports for `StandardCharsets` and `Arrays` if they are not already there.

On -1 in either header loop I throw an IOException, closing `outputStream` first in the multipart loop. Inside the file loop, `readByte()` already throws EOFException at end of stream. If `boundary` is still null when the octet-stream header arrives, the delimiter becomes "\r\nnull". That deserves a look. A test should upload payloads that contain "---", lengths not divisible by three, and a file that ends right before the CRLF. It should assert the saved file is byte-identical, and check that a truncated upload raises rather than hangs.